Streamed video downloads have two problems. If one chunk from the page cannot be decoded or written, it is silently dropped and later chunks keep being appended, so the finished file is corrupt but still counts as successful. Also, when chunks arrive steadily at intervals shorter than the progress throttle, progress stops updating after the first report. A bad chunk should fail the download, and progress should keep advancing while data flows.

Right now the chunk handler in ContentStreamCallback decodes each chunk with Base64.decode(chunk, 0) and writes it to the file stream. Any exception is caught and ignored, so one bad chunk vanishes and the rest still land in the file. The throttle has a second fault. It writes the current time into lastProgressTimes on every chunk and then checks whether more than 240 ms passed since the previous value. So a send only happens when the gap between two consecutive chunks exceeds 240 ms. Chunks arriving every 100 ms never report after the first one. To fix this, I move the put inside the branch, so the stored time marks the last report rather than the last chunk. The first chunk reports only once more than 240 ms have passed since streamDownload stored its start; a missing entry counts as 0. The VideoDownloader doc comment for lastProgressTimes needs rewording, since streamDownload's 15 s staleness check now measures from the start or the last report.

For the error path, I call videoDownloader.cancel(downloadId) instead of trying to recover. The file would be missing bytes, and this matches what the page's own stream error does. Cancelling probably drops the output stream and wakes streamDownload with false, which records the download as failed. Tests should check two things. First, spaced 20 000-byte chunks at 100 ms keep advancing downloadedBytes. Second, a non-Base64 chunk empties outputStreams and leaves the row FAILED.